The quick-charge (recharge) screen has no working dependency wiring. The fragment component declares no injection target for QuickChargeFragment, so the fragment's presenter is never supplied, and the recharge list, pay channels and ordering cannot run. The fragment should receive a working QuickChargePresenter whenever it is injected.

Today FragmentComponent is an empty interface, and DaggerFragmentComponent only offers its builder, so QuickChargeFragment has no way to get a presenter. I am giving the interface an inject method for the fragment. The generated class then has to implement it, and I do that by handing a new QuickChargePresenter to MFragmentMembersInjector.injectPresenter. QuickChargePresenter has an empty @Inject constructor and no dependencies, so building it directly is enough. I am not adding a provider or a scoped binding. Each call creates a new presenter and replaces whatever presenter the fragment already holds, and I note that in a comment.

The host QuickChargeActivity needs its own inject method in ActivityComponent, with a plain ContractPresenter, because the activity only holds the fragment. The presenter also has to move to BasePresenterImpl and to the renamed helpers, withLoadingDialog and ioToMain. A test should check that injecting the fragment leaves it with a non-null QuickChargePresenter, and that a second injection replaces it with a new instance.